The navigation helper imports androidx lifecycle types under opaque aliases such as U_2, W_2 and m_2. Its class header and method signatures read as `NavigationHelper : W_2` and `<T : U_2>`, which hides the fact that it is a ViewModelProvider.Factory producing ViewModels and taking a Lifecycle.State. The same alias style is used in other files too. The code should refer to these lifecycle types by their real names so readers and maintainers can follow it, with no change in behavior.

Right now NavigationHelper implements W_2, an alias for ViewModelProvider.Factory. Its create overloads are bounded by U_2, which is really ViewModel, and the back-stack entry builder takes a hostLifecycleState of type m_2, really Lifecycle.State. The aliases carry no meaning. Someone reading `create(c: Class<T>): T` cannot tell this is the factory contract without scrolling up to the imports. The code itself is fine: create always returns a new NavViewModel, the extras overload delegates to it, and j forwards a KClass's java class.

I'll import ViewModel and ViewModelProvider directly and write ViewModelProvider.Factory in the supertype list. For Lifecycle I'll import the outer class and qualify it as Lifecycle.State. I could instead alias Factory and State to their simple names, but bare names like `Factory` or `State` are ambiguous and could clash with other imports. The qualified form matches how the androidx API is usually written. The CreationExtras alias ModelExtras is readable, so I'll leave it alone to keep this change narrow. Kotlin aliases are resolved at compile time, so overrides, signatures and bytecode stay the same.

The other files need the same treatment. The lifecycle dispatch runnable uses l_2 for Lifecycle.Event, and its calls to handleLifecycleEvent should become Lifecycle.Event.ON_PAUSE and ON_STOP. I should search the project for any remaining `as X_2` lifecycle aliases. No new behavior needs tests. A clean compile, plus the existing tests still passing, confirms that create still returns NavViewModel regardless of the class or extras passed in.